When a contact is edited and saved, the stored digits-only phone numbers keep their spaces before the last 10 characters are kept. "+1 555 010 1234" ends up as "5 010 1234" and not "5550101234" as when the contact is created. The edit screen should store phone numbers the same way creation does, so that lookups and matching stay consistent.

In EditContactActivity's save handler, phone1Num and phone2Num are taken from phone1Text and phone2Text as typed, and only truncated to the last 10 characters when longer. Spaces therefore count toward those 10, so a spaced international number loses some of its digits and keeps embedded blanks. insertContact strips whitespace first, so a contact edited and saved gets a different normalized value than one created with the same input. The simplest fix is to apply the same replaceAll("\\s+","") before the length check for both phones. Then the truncation runs on digits and punctuation only. phone2Text needs no null guard because it comes from an EditText.

A test should edit a contact with "+1 555 010 1234" and "+44 20 7946 0958" and expect 5550101234 and 2079460958 in the normalized columns, while the display columns keep the typed text. It should also check that clearing phone1 leaves the stored row unchanged.